The gaggle tests can find buttons by their label and fields by their hint, but they cannot locate plain text on screen, such as a row in the stops-ahead list. A test that wants the host to tap "Oak Street Fuel" and add it to the route has nothing to grab. I want the shared test helpers to find a visible text by its exact words.

Today the shared helper class has a private recursive `find(View, String)`. It walks the decor view tree and returns the first view that matches: an `EditText` whose hint equals the text, or a shown `Button` whose label equals it. That matching rule is built into the walk itself, so there is no way to ask for anything else. A stop in the stops-ahead list is probably a plain `TextView` inside a row. The new test needs that view so it can climb to the clickable row and call `performClick`.

I'll split the tree walk from the matching rule. A `find(View, Predicate<View>)` does the depth-first recursion. The existing string overload passes in its hint-or-button rule unchanged, and a new package-level `text(Activity, String)` matches any `TextView` whose text equals the words exactly. This avoids a second copy of the recursion. One catch: `Button` and `EditText` extend `TextView`, so `text` can return them too. It has no `isShown` check, so it can also match hidden views. The walk goes in tree order and returns the first match. The test should also prove the chosen stop shows up on the convoy screen as "1. Oak Street Fuel".